Some light-effect tests switch Robolectric's pixel-copy render mode to hardware through a system property and never switch it back. Because the property is JVM-wide, it leaks into whatever test runs next. Whether a later test sees hardware mode then depends on run order. Each test class should start and end with a clean property, so results are the same regardless of order.

Right now, in LightEffectTest, `cardLightShowsItsColourPlateAndEvent1003HidesItForTheRipple` and `builderBorderHighLightLightsTheEdgeOnlyWhileShown` each begin by calling `System.setProperty("robolectric.pixelCopyRenderMode", "hardware")`. Nothing clears it afterwards. System properties live for the whole JVM, so the setting outlives the test. Any later test that does a PixelCopy, in this class or another, silently inherits hardware mode. GlobalLightWithWarpingTest also uses PixelCopy and has the same leak, so it needs a cleanup method as well.

My fix is to move the set into a `@Before` method and add an `@After` that calls `System.clearProperty`. That keeps the setting in one place, and the clear runs even when an assertion fails partway through. Clearing after a failure would not happen if I put the clear at the end of each test body. A try/finally in every test would also work, but it repeats the same code. For GlobalLightWithWarpingTest I add only the `@After` clear and leave its existing setup as it is. Clearing rather than restoring a saved earlier value is probably fine, since nothing in these tests sets the property before they run, but that assumption is worth checking. The tests in this class should still pass unchanged. The real check is that running a test that expects the default mode after these classes now behaves the same as running it alone.